The click action that opens the account add and edit bottom sheets builds its sheet content from separate, deeply nested lambda classes with unclear generated-style names such as AccountsScreenKt$AccountsScreen$5$2$1$1$1. That hides which composable each sheet actually renders, and it ties this action to helper classes that are hard to find and maintain. I want each branch to state plainly that the add path shows the add-account sheet content and the edit path shows the edit-account sheet content. Behaviour should stay exactly as it is today.

Today, in both branches of the switch, AccountsBottomSheetAction calls sheetManager.show(null, ...) with a composable lambda instance. The instance wraps a constructed helper object that holds state, model and sheetManager. The keys are -955194372 for the add path and 1387217075 for the edit path. What those helpers render is not visible from here. I can only infer it from naming, so I still need to confirm that the first helper ends up in the add-sheet content and the second in the edit-sheet content before I swap them.

I plan to replace each helper with an inline lambda typed as Function2<Composer, Integer, Unit>. It calls AccountAddSheetContentKt.AddSheetContent or AccountEditSheetContentKt.EditSheetContent with sheetManager, model, state, the composer and a changed value of 0, then returns Unit.INSTANCE. That calls for imports of Composer and Function2. I keep the keys and the tracked flag of true unchanged, so the recomposition identity stays stable. I considered just renaming the helper classes, but that keeps an extra class per sheet with no real benefit. Because the lambda passes 0 and ignores the incoming changed value, the lambda itself never skips, and the content has to compare its own arguments to decide whether to skip. That is acceptable for a sheet body, but it differs from the existing helpers if they skip.

The result of composableLambdaInstance is cast to a raw Function2, probably to match the parameter type that show expects. I still need to check the show signature so the cast is correct. A test should open each sheet and check that the add action renders the add content and the edit action renders the edit content, using the same manager, model and state as before.